The VPN state listener reports each engine state (disconnected, connecting, connected, disconnecting, failed, timeout) through a private helper with the opaque name `k`. A reader of any branch cannot tell that reporting a state also sets `VpnConnector.vpnState`, the value the connection report sends as connLink, besides posting to `SsbApp.statusData`. The listener should make each transition's effects plain where it happens, with no change in behaviour: the same codes, the connector state set first, then the value posted, so the main screen and the connection report keep agreeing.

Today every branch of the `when` on `stateMessage.state` calls `SsbApp.statusData.k(code)`, with 0 for DISCONNECTED, 1 for CONNECTING, 3 for DISCONNECTING, 2 for CONNECTED, 4 for FAILED and 5 for TIMEOUT. `k` is a private extension on `MutableLiveData<Int>` at the bottom of the file. It first sets `VpnConnector.vpnState = code` and then calls `postValue(code)`. Its doc comment gives the reasons: the engine may report from any thread, so the value is posted, and the connector keeps the code for the report's connLink. Neither fact shows at the call sites. The name `k` says nothing, and hiding a write to another object's state inside an extension on the LiveData type is misleading.

I am writing the two statements out in each branch: `VpnConnector.vpnState = n`, then `SsbApp.statusData.postValue(n)`. The order stays as it was, with the connector state set synchronously before the asynchronous post, so anything reading `vpnState` when an observer fires already sees the new code. I considered keeping a helper with a descriptive name. But it would still be an extension on `MutableLiveData` with a side effect elsewhere, and two plain lines per branch are easy to follow. With the helper gone, the `MutableLiveData` import has no use and goes too. Everything else in each branch stays as it is: on DISCONNECTED it still cancels `SsbApp.appScope`, resets the connect counters and sends "CLEARVPNMESSAGE", and CONNECTED still reads the stored connect time and seconds.

There are few edge cases here. The codes must match the old mapping exactly, because the main screen and the ad weighting, which probably reads `statusData` as 2 for connected, depend on them. `postValue` has to stay rather than become `setValue`, because the callback may arrive off the main thread. I should check that nothing outside this file used `k`. It was private, so probably nothing did.

Tests should pin down the observable result. After a tap to connect, `SsbApp.statusData` should reach 2, and the main screen should keep its connected look, showing "Connected" as the title with the animation view gone. Ideally a test also checks that `VpnConnector.vpnState` matches the posted code on connect and on disconnect, so the two values cannot drift apart later. The main-screen tests that drive a full connect cover most of this, and the refactor should leave them passing unchanged.